The base view model's public API is unreadable. Fragments and activities call it through single-letter members such as h(), i(this), j() and k(). They open UI event streams with h().m(), h().n() and h().o(), and they read navigation parameters through keys like BaseViewModel.a.a and a.d. Nobody can tell which stream shows a dialog, finishes the screen or carries a login state change, or which key holds the class and which the bundle. The base view model is getting descriptive names, and every screen base class and subclass has to call it by those names. Runtime behaviour must not change.

Today this fragment base class talks to its view model through opaque calls. After binding it calls viewModel.i(this) to hand over the lifecycle. At the end of setup it calls viewModel.j(), and in onDestroyView it calls viewModel.k() under a null check. In bindViewModelEvents it observes streams such as h().m() to show a loading dialog, h().i() to dismiss it, h().n() and h().o() to open an activity or a container activity, h().j() to finish, h().l() to set a result and h().k() to go back. Its parameter maps are read with keys BaseViewModel.a.a, a.c and a.d. What each one means is only clear from the observer bodies.

The base view model now exposes readable names. They are injectLifecycleProvider, registerRxBus, removeRxBus and getUC(), and the UI-change holder has getters like getShowDialogEvent, getDismissDialogEvent, getStartActivityEvent, getStartContainerActivityEvent, getFinishEvent, getSetResultEvent and getOnBackPressedEvent. The parameter keys are grouped under ParameterField, with CLASS, URL, CANONICAL_NAME and BUNDLE. Every caller has to move to these names, or the project stops compiling. I could keep the old letter methods as deprecated aliases, but that keeps the confusing surface alive and invites new code to use it. I would rather rename everything in one pass.

The mapping has to be exact, because the letters give no help. I check each one against what the observer does. In the fragment, m() feeds showLoadingDialog, so it becomes the show-dialog event. i() feeds dismissLoading, so it is the dismiss event. n() reads a Class and a Bundle, so it starts an activity. o() reads a name string and a Bundle, so it starts a container activity. j() ends in getActivity().finish(), so it is the finish event. l() passes an Intent to setResult, and k() calls onBackPressed. In the map keys, a.a is cast to Class, so it maps to CLASS. a.c is the String passed to openContainerActivity, so it maps to CANONICAL_NAME. a.d is the Bundle, so it maps to BUNDLE. The activity and the other fragment base also use p() for the browser URL, read with a.b, so that maps to getStartBrowserEvent and URL. The login-state stream q() becomes getStateEvent. Mixing up two Void streams such as finish and back would still compile but would misbehave. That makes this the place to be careful.

Other callers have to change at the same time. These include the activity base, the MVVM fragment base with its EventBus registration of the state event's send, and subclasses like MyReplyFragment, SearchTopicFragment and TopicDetailV2Activity, which observe the state event directly. There are probably more subclasses that reference the old letters. A project-wide search for ".h()." and "BaseViewModel.a." should find them before I build. I also update the comment in the start-activity observer so it names ParameterField instead of the old class.

Edge cases stay as they are. A missing Bundle entry still comes back null, and openActivity accepts that. The null guard before removeRxBus stays. The order of registering and removing the bus relative to the lifecycle and EventBus unregistration is unchanged. Observers still bind to getViewLifecycleOwner() here, so nothing new leaks across view recreation.

For tests, a fragment-level test should post each UI-change event and check the matching effect. Show and dismiss should toggle the loading dialog. Start activity should open the right class with its bundle. Container start should pass the canonical name. Finish, set-result and back should each reach the hosting activity. A test that posts finish and checks that back was not triggered, and the reverse, guards against a swapped mapping.